Tests that need to act on a control inside one particular list row, such as an add button or a radio button, cannot get that row's view from the shared test helper. The subscription test keeps its own private copy of the row-lookup logic. A new invitation and gift test needs the same thing. One shared way to fetch the displayed row by its text is wanted, so the tests stop duplicating it.

The helper class already has a private `row(AbsListView, String)` that measures and lays out the list at 480 by 2000 and finds the position of the row whose texts contain the string. The public click helper uses it to call `performItemClick`. That helps when the whole row is the target, but not when a child view inside the row must be clicked. `SubscribeTest` worked around this with its own static `row` that repeats the measure and layout and walks the children.

I'll add a public `rowView(AbsListView, String)` next to the existing helpers. It reuses the private `row` to get the position. It throws an AssertionError "no row " plus the text when the result is negative, and it returns the child at the position minus `getFirstVisiblePosition()`. That offset matters when the list is scrolled. `SubscribeTest` then calls `App.rowView` and drops its private copy. The new invitation test uses it to tick the 帆布袋 option. Both tests exercise it: one clicks `iv_add` in the 中原晚报 row, the other clicks `rb_light` in the 帆布袋 row.